On the complaint detail screen, the custom fields section duplicates its rows whenever the complaint data is delivered again. Each delivery adds another full set of field rows below the existing ones. The section should show each custom field exactly once, however many times the data arrives.

The observer builds the custom field rows from `res.data.custom`. It loops `i` over `0..rounded` and keeps a separate index `j` into the fields. Each pass that still has fields to place creates a horizontal `LinearLayout` and appends it to `fragment.binding.llCustomFields`. Nothing here clears that container, and the existing comment says so. The rows accumulate whenever this code runs again for the same view, such as on a refresh or a re-delivered observer value. The rows from the earlier runs stay and the new ones stack beneath them.

The simplest fix is to call `removeAllViews()` on `llCustomFields` just before the loop, so every run starts from an empty container. I'll also update the comment to match. I prefer this to tracking which rows already exist, because the whole set is rebuilt from `res.data.custom` on every run anyway. An empty custom list now correctly leaves the section empty rather than keeping stale rows. A test should deliver the same response twice and check that the child count of `llCustomFields` equals the number of rows computed for one delivery.